The middle generation of My Books screens can't work against the current library manager. They reach it statically, and they expect the older Library model: name, type, active flag and book list. From it they ask for the user's own books shelf and its books, the active club (unlimited) library, the expired club libraries, and whether all libraries came back empty. Today the manager is injected and offers only its newer shelf list. Those screens need these answers again, from the same loaded library data the rest of the app uses, so they show the same shelves.

Right now LibraryManager is an injected class. getLibraries calls the library splash endpoint and, on a "success" status, uses gson to parse the response into LibraryResponse. It stores libraries as a List<LibraryShelf> and calls the callback with true. On "failure" it calls the callback with false. A status that is neither calls nothing. The only shelf query is getLibraryMyLibrary, which picks the first shelf whose type equals "library" ignoring case. The companion holds only TAG. The older Java screens, such as LibraryMyLibraryFragment, need a static entry point and Library objects with getTotalBooks, getLibraryName and the book list. This class offers neither.

I see two ways to close that gap. I could rewrite those screens against LibraryShelf, or I could give the manager a second view of the same response in the older model. Library can already be built from a JSONObject. So on success I read the "libraries" array a second time and map each entry into Library, keeping a private librariesArray next to libraries. The static getInstance must not build its own manager. If it did, the screens would see a copy that never loads. It goes through LegacySingletons to the app's injected instance, so both generations read the same state.

The queries copy the existing rules. The own-books shelf is the first Library whose type equals "library" ignoring case, matching how getLibraryMyLibrary picks. getMyBooks returns a fresh ArrayList, empty when there is no such shelf. Club libraries are every shelf whose type is neither "library" nor "wishlist". The active one is the first with listActive equal to 1. The expired ones are those with listActive exactly 0, so any other value counts as neither. The empty-libraries answer is a flag I set on a failure status. Nothing I add clears it on a later success, so whether it should reset is worth a look.

There is a parse edge case. libraries is assigned before I read the array. If "libraries" is missing or an entry isn't an object, getJSONArray or getJSONObject throws. Control then probably goes to the existing JSONException handling, and onComplete(true) is skipped. The newer list would be updated while the older one stays stale, so I should check what that catch does. Callers change too. The fragment moves from getLibraryMyLibrary and getLibrary to the new names. YourBookHelper, CorporateAccountHelper and FeatureCheck also get static bridges for the same older screens.

A test should feed a success response with shelves of type "Library", "wishlist", and clubs with listActive 1, 0 and some other value. It should check the own-books pick, that the wishlist is excluded from clubs, and that only the first active club is returned. It should confirm that only flag 0 counts as expired and that getMyBooks is empty without an own shelf. It should also confirm a failure status sets the empty flag, and that getInstance returns the injected instance.